The ApiService interface still carries bare section-marker comments ("// presenters-a", "// presenters-b", "// screens-person", "// screens-misc"). They label nothing and leave empty trailing sections. Clean them out so the interface reads as one list of documented endpoint declarations, with no leftover scaffolding.

ApiService declares its Retrofit endpoints one after another, each with a Chinese Javadoc comment. Between some of them sit one-line markers: "presenters-a" before the favourites method, "presenters-b" before the unread-message-count method, and "screens-person" and "screens-misc" right before the closing brace with nothing under them. They say nothing about the methods that follow. The last two mark sections that are empty. They probably served only as grouping placeholders while the interface was being filled in.

I could make them real section headers. Nothing in the file says what the groupings mean, though, so dropping them is cleaner. I will delete each marker with the blank line beside it so the spacing between declarations stays even. The interface should still end cleanly after getMyStudyHistory. No signature, annotation or Javadoc changes, so behaviour and callers are untouched. A compile check is all the verification this needs; there is nothing for a test to pin down.